The auto-set server URL dialog draws its success and failure icons through helper classes with unclear names (IconDrawable, IconLoader, PasswordValidator.applyIcon) instead of the Iconics library itself. That makes the icon code hard to follow, and a password-validation class has no obvious reason to be involved. I want showResult to build the green check or red X using the real Iconics API, with the same look and behaviour. It also needs to be reachable as a static call from a runnable that only has the dialog instance.

Right now showResult picks Phosphor.a_2.pho_check on success and Phosphor.b_2.pho_x on failure. It builds an IconDrawable from the context's resources and theme, calls IconLoader.init(context), and then hands the drawable and the icon to PasswordValidator.applyIcon. After that it sets a green or red colour list. These helper names hide what is really going on, which is plainly Iconics: make a drawable, initialise the library, attach the icon. So I'm swapping them for IconicsDrawable, Iconics.init and the Kotlin extension IconicsDrawableExtensionsKt.icon, and taking IIcon from com.mikepenz.iconics.typeface. The rest of the method, including setColorList, should not need to change, because IconicsDrawable has that setter. I still need to check that the Kotlin extension's return value can be ignored here, the way the old call's was.

I could go further and rewrite this in Kotlin-style builder calls. I'm not doing that, because I want this to be a one-for-one mapping. The Phosphor field names stay as they are, since I'm not sure they resolve under other names.

The other need is a runnable, probably a DelegatingRunnable with a kind switch, that calls the private showResult on the main thread. I'm adding a public static showResult(dialog, isSuccess) that forwards to the instance method, rather than making the instance method public. Other files probably change in step: the runnable, and the old helper classes once nothing uses them. A test should check that success gives a green check icon and failure gives a red X, and that the static entry point gives the same result when called on the main thread after start() has inflated the views.